The generic edit-collection dialog currently carries save machinery: an offline-aware collection repository and a disposable container for the running save. That ties a plain form to the offline layer and RxJava. The dialog should be only a form. Saving, with online or queued-offline behaviour and cleanup on dismiss, should live with the save flow that uses it.

Right now EditCollectionDialog holds a public mutable `repository` of type CollectionRepository and a `disposables` CompositeDisposable next to its form state (`collection`, `state`). It imports the offline package and RxJava only for those two fields. Nothing on the dialog itself ties the disposables to its lifetime. Whoever fills in `repository` from outside also has to remember to clear the save. I want the base dialog to know nothing about how a collection is persisted.

I'm moving both fields into a subclass in the collections edit package. It takes the repository as a constructor argument and holds it in a final field. It sets `collection` there, clears `disposables` in `dismiss()`, and exposes the name and public-checkbox views under the names the save code reads. I prefer this to keeping the fields and merely documenting them, because it puts the save code in one place. Callers that build the dialog and then set `repository` still need a look, probably in the article-action listener for kind 4, so they construct the subclass instead. A test should check that dismissing cancels a pending save and that the fields bind after `onCreate`.